The authentication state's fields now go by clearer names: the retail identifier is a URN, the retail flag reads as a boolean, the recovery flag says what was recovered, and the push code says it is for push notifications. Other code, such as the base activity checking whether authentication was already recovered, uses these names. The authentication reducer still writes the old field names, so it no longer lines up with the state. The reducer should use the current names and keep exactly the same behaviour for login, recovery, logout, retail mode, account creation and the push notification code.

Today the reducer copies credentials into `retailId`, sets and clears `recovered`, turns `retailMode` on and off, and writes `pushRegistrationCode`. Elsewhere the code already reads `mainStore.state.authentication.authenticationRecovered`, so the state model has moved on and the reducer has to follow it. The fix is a rename inside each `copy` call: `retailUrn`, `authenticationRecovered`, `isRetailMode` and `pushNotificationsRegistrationCode`. I'll also update the comments in the AuthenticationRecover, Logout and EnableRetailMode branches so they name the current fields.

I could keep the old names alive on the state as aliases. But the callers are already moving to the new names, and the base activity now passes `userCredentials` to `AuthenticationRecover`. Two names for one field would only blur things. The source side stays as it is: credentials still expose `retailId`, and `EnableRetailMode` still carries `retailerId`. So the reducer maps `action.userCredentials.retailId` into `retailUrn`. Renaming the credentials model is a separate question, and I'm leaving it alone here.

Behaviour has to stay identical, and a few cases are easy to break with a careless edit. Logout clears only the token, the error, the retail flag and `retailUrn`. Email, password, the push code and the recovery flag keep their values. EnableRetailMode does not touch status, drops the token and error, and takes `retailUrn` from the action. AuthenticationRecover sets LOGGED_IN with the credentials and raises `authenticationRecovered`. That flag stays true until ClearAuthenticationRecovered. The base activity relies on this so it only offers logout when an authentication error comes back a second time. The push code actions touch only their own field. Any other reducer, persistence code or view model that reads these state fields probably still needs a look for the old names.

A test should dispatch each action and assert on the renamed fields. AuthenticationEnd and CreateAccount success should put the credential's retailId into `retailUrn`. AuthenticationRecover should set `authenticationRecovered`, and a later Logout should leave it true. ClearAuthenticationRecovered should reset it to false. Logout should keep `pushNotificationsRegistrationCode` and clear `isRetailMode` and `retailUrn`. EnableRetailMode should leave status unchanged.